The entries screen has no automated tests, and a few things on it misbehave. Tapping the refresh button does not reload the page being viewed, and a title's header row is missing from the page list. Tests that open a title page by page, refresh it and long-press an entry for its quick actions can't be written from the shared forum test base yet. Its waiting loop also never lets delayed work run, which screens with pagers and long-press timers rely on. I want the base to support such tests so the entries screen's behaviour is covered.

Right now waitFor in the test base calls idle() on the main looper on each pass. That only runs messages due at the current fake clock time, so anything posted with a delay, such as a long-press timeout or deferred layout work, never runs however long the loop spins against its 10-second wall-clock limit. I'll have each pass call idleFor with a 20 ms step instead, so the scheduler clock moves forward and delayed messages fire. The exit condition and the wall-clock deadline stay as they are.

For the entries tests I need to reach a pager page's list. EntriesActivity's refresh looks up the current ListSection by a tag built with "android:entries:", but FragmentPagerAdapter tags its pages "android:switcher:<pager id>:<position>". That mismatch is probably why refresh finds no fragment, so it has to change there too, along with calling refresh() once loading finishes. In the test base I'll build the same switcher tag from R.id.pager and wait until the ListFragment exists, its adapter holds at least n rows and the ListView has laid out children. Otherwise row lookups would hit an empty list. A row helper maps an adapter position to a child by subtracting getFirstVisiblePosition, which assumes the row is on screen. The caller has to know that.

For long-press I'll dispatch a real ACTION_DOWN rather than call performLongClick, so the view's own touch handling and timeout path run. Then I idle for a second past the timeout and return the latest popup window's content view as a ViewGroup of buttons. If no popup appears, that throws, which is an acceptable failure. The tests should pin down page row counts, the show-all row, the header as the first row, and that refresh updates the visible page's text.